Sharing to the Tribe/rainbow IM app has several rough edges. Link and text shares build the deep-link URI with the title and content pasted in raw, so text containing spaces, "&", "#" or non-ASCII characters arrives truncated or garbled. Image shares from a local path, or from the gallery-save step, fail without telling the user anything. The size recorded for a saved image is the in-memory pixel-buffer size, not the size of the PNG file actually written. Streams used to read images are also not always closed. Shares should arrive intact, failures should show a "分享失败！" toast, and the recorded size should match the written file.

Today the link branch builds "rainbow://im/share_link?..." by encoding url and imageUrl with Uri.encode, while title and content are concatenated as-is. The text branch does the same with content in "rainbow://im/share_text?text=". After Uri.parse, any reserved character in the user's text ends the query parameter early or starts a fragment, and the receiving app reads a broken value. The fix is simple and matches what the code already does for url: pass title and content through Uri.encode as well, so every parameter is handled the same way. I don't want to switch to Uri.Builder here. It would also work, but the other parameters already use inline encoding, and I'd rather not change how the existing ones are built.

In saveBitmapToGallery, the bitmap is compressed straight to the resolver's output stream, and total is set from bitmap.getByteCount(). The comment there admits this is the decoded pixel buffer, so a 100×100 ARGB_8888 bitmap reports 40000 no matter how large the PNG is. Whatever later consumes SIZE, probably the MediaStore update further down, gets a wrong number. I'll compress into a ByteArrayOutputStream first, take png.size() as the total, then writeTo the resolver stream. That costs one in-memory copy of the encoded PNG. For a share image that is acceptable, and it gives an exact byte count without wrapping the output in a counting stream. The comment needs to be rewritten to say SIZE is the encoded length.

For error feedback: the imagePath branch catches an Exception and only prints a stack trace, and so does the outer catch in saveBitmapToGallery. The user taps share and nothing happens. I'll add ToastHelper.showShortMessage(context, "分享失败！") in both catches. I still need to check whether saveBitmapToGallery can be reached from the background thread in ImageDownloadTask. The toast has to run on the main thread. The download path goes through TribeResultHandler, which is probably a main-looper Handler, but I should confirm that before relying on it.

On resources: the FileInputStream for imagePath is never closed, and neither is the InputStream from url.openStream() in ImageDownloadTask. I'll move both into try-with-resources. In the download task, the nested try keeps the existing IOException catch and the finally block unchanged. A failure on close now also surfaces as an IOException, which could flip a decoded bitmap to MSG_FAILURE. That case is rare and acceptable. A null result from decodeStream still counts as MSG_SUCCESS, as before. The resolver output stream in saveBitmapToGallery is still closed manually and would leak if compress or writeTo throws. I'm leaving that path as it is here, and the new toast covers the failure.

Edge cases: Uri.encode(null) returns null, and concatenating that yields the literal "null". A link share with no title therefore sends "title=null", the same as before, since a raw null field already concatenated to "null". The text branch only runs when content is non-empty. Uri.encode encodes non-ASCII as UTF-8 percent escapes, which the receiver should decode. I'd like to confirm that the rainbow side calls getQueryParameter rather than reading the raw query.

Tests should check three things. First, that a title and content containing "&", "=", "#", spaces and Chinese come back unchanged through Uri.parse(...).getQueryParameter. Second, that the SIZE written for a known bitmap equals the length of the PNG bytes, not width × height × 4. Third, that a nonexistent imagePath produces the failure toast instead of silently doing nothing.